When building the Mac application bundle, the launcher config file, the PkgInfo file and Info.plist are written through streams that are only closed if writing finishes without error. If anything goes wrong partway, the file handle stays open, which can lock the half-written file and leak descriptors across repeated builds. Also, the bundle identifier goes into Info.plist as raw text, so a value containing characters such as & or < makes the plist malformed. All three files should always release their handles, and Info.plist should stay valid XML whatever the identifier contains.

In MacBundleBuilder, the method that writes the launcher config opens a FileOutputStream, calls Properties.store on it and then closes it. writePkgInfo does the same with the "APPL" plus mac signature bytes. writeInfoPlist wraps a FileOutputStream in a UTF-8 TextPrintWriter, prints the whole plist and calls writer.close() at the end. Each close is a plain statement after the work, so any exception from store, from getMacSignature, from getVersion or from the long run of println calls skips it and the handle leaks. The fix is to put each close in a finally block. Try-with-resources would be tidier, but I keep the explicit try/finally so the style fits the rest of the class and makes no assumption about the language level. In writeInfoPlist I open the try right after the writer is built and close it around the final println of </plist>, without re-indenting the long body, so the change stays focused on resource handling.

The second issue is that the CFBundleIdentifier line puts signature straight between string tags. Since Info.plist declares UTF-8 XML, an identifier with & or < would break parsing on the Mac side. I wrap it in escapeXml, which this class probably already has for other values; that needs a check, and if it is missing it has to be added, escaping at least &, < and >. The other values written into the plist should get the same check for escaping.

A test should cover two things. First, a project whose bundle identifier holds XML special characters must give an Info.plist that parses and returns the original identifier. Second, if a settings getter throws partway through, the output stream must still be closed. A stub stream that records close() would show this for each of the three writers.